In the live room chat header, showing a published picture hides the live-state block. When the picture is dismissed, that block never comes back. For a remote picture, the empty picture layout also appears before the image has loaded. Dismissing the picture should restore the live-state block, correct for a host or a spectator, and a remote picture's layout should appear only once its image is ready.

Right now, showing a picture calls toggleLiveStateUI(4). That makes the live-state block INVISIBLE but keeps its space. The same code then sets publish_image_show_layout visible straight away, whatever the key is. The handler's case 2 hides the layout and clears the drawable, but it never undoes the toggle, so the live-state area stays blank afterwards. I'll restore it in case 2. I'll call showAnnouncerLiveStatusUI when mIsHost is set and showSpectatorLiveStateUI otherwise. Those methods probably redraw the right state for the role and live type. A plain toggleLiveStateUI(0) would probably ignore role and type, which is why I'm not using it.

For keys that start with "http", I'll leave the layout hidden and let the load-complete path show it. That path still needs a check to confirm it really makes the layout visible, including when the load fails. Tests should check three things: the live-state block comes back after dismissal for both a host and a spectator, a remote picture's layout stays hidden until its load finishes, and a local key still shows the layout at once.